The count-up clock screens hold their NormalDayView in a field named mClockTimeView. The name hides the view's real type and doesn't match how the same view is named elsewhere (LockViewFour uses the same type). LockViewThree even carries a comment warning readers that, despite its name, the field is a NormalDayView. I want the field in TimeClockFragment and LockViewThree to be named for what it holds, with the ButterKnife injectors matching, so readers stop being misled. Behaviour must stay exactly the same.

Today TimeClockFragment binds R.id.clock_time_view into a field called mClockTimeView, typed NormalDayView. setUpViewComponent sets the timer to count up, reloads mPositiveTimeData and calls updateUiDisplay. updateUiDisplay applies the message text, colours, optional shadow, the timer typeface, font sizes and the formatted time, all through that field. The broadcast receiver checks the field for null before refreshing. LockViewThree does the same work on a field with the same name, and its comment says it is really a NormalDayView despite the name.

The trouble is only naming. The field is called after the layout id, not after the view type, and that mismatch is confusing enough that someone documented it. I'd rather fix the name than keep explaining it. Renaming to mNormalDayView makes the type obvious and lines these classes up with LockViewFour. It also makes the apologetic comment in LockViewThree pointless, so it goes.

The code suggests another option: rename the layout id so the field name and the id agree. I won't do that. Layout XML would change, which widens the scope, and other layouts or classes may use clock_time_view. Keeping R.id.clock_time_view as it is means only Java identifiers move, and the view hierarchy stays untouched.

Other files must change with this one. Each class has a ButterKnife $$ViewInjector that assigns target.mClockTimeView in inject and nulls it in reset. The "field 'mClockTimeView'" description string passed to findRequiredView also needs updating, so a missing-view error names the real field. The comments in those injectors mention the old name and should follow. If the injectors get regenerated from the annotations, they'll match anyway. If they're checked in as they appear here, I'll edit them by hand, or compilation breaks. I'll also search the project for any other reference to mClockTimeView on these two classes, since the field is package-visible. While I'm tidying, NumberPasswordView's updateUiData has a local named temp that would read better as numbers. That's the same kind of clarity fix and is safe to include.

Edge cases are about keeping behaviour, not adding any. The null check in the receiver must still guard the renamed field, because reset sets it to null in onDestroyView and a broadcast can arrive after that. The order in setUpViewComponent stays the same: setDown(false) first, then getData, then the display update. The shadow and non-shadow branches keep exactly the same calls. Only the timer still gets the typeface, and the font index is still not range-checked, just as before.

For testing, the point is that nothing observable changes. Inflating TimeClockFragment and LockViewThree should still bind a non-null NormalDayView from clock_time_view. After an UPDATE_POSITIVE_ACTION broadcast, the fragment should show the stored message, colour and formatted time. After the view is destroyed, a broadcast should not crash. A build that compiles cleanly with no remaining references to the old name is the main guard. Beyond that, a quick check of both screens in shadow and no-shadow modes confirms the rename left rendering alone.